When a page inside one of the main screen's web tabs (the shoutu tab, for example) reports a reward through its JavaScript bridge, nothing visible happens on the main screen. Users should see the reward text, such as "+20金币", shown as a tip there, so they know what they earned.

Today the tab test's only check on the bridge is that the shoutu WebView has a "mobile" JavaScript interface that is an AndroidJsUtils. It says nothing about what that bridge does when the page calls showReward, so the main screen can stay silent on a reward without any test failing. The need is for the bridge's reward call, made from inside a tab, to reach the hosting MainActivity and show the reward tip there. The bridge is probably tied to its Context and may not know how to draw a tip on an activity that hosts it through a tab. That link still needs a look in AndroidJsUtils and the tab fragment.

I want to drive the real bridge object rather than fake a page-side call. So I cast the interface to AndroidJsUtils and call showReward("+20金币") on it directly. The tip may be added asynchronously or through the UI thread, so the test uses AppFlow.await until R.id.layout_jifei_text exists on main. It then asserts that the view's text equals the passed string exactly. That pins both that the tip appears on the main screen and that its text is not reformatted.